ViewBounds reports every getTop and getBottom read to a bounds-specific static helper in the old observers package. That package is being retired in favour of the events-based observation setup, so reads of the bounds must still be tracked by whatever observation run is under way.

Today both getters in ViewBounds call BoundsRefresher.track(this) and then return the cached top or bottom. This ties the class to a static helper in com.vallevik.observers, even though ViewBounds already extends ScrollTrackingBase. Callers such as ViewabilityCheckTask are moving to the events package, with DataSource and onChanged. If ViewBounds keeps calling BoundsRefresher, its reads would register with a mechanism that the new listeners probably never consult.

I will have each getter call the inherited track() and drop the BoundsRefresher import. I still need to check that ScrollTrackingBase provides track() and that it ties into the events machinery. Routing through the base class lets every ScrollTrackingBase subclass share one tracking path, which a second static registry would not. Tracking must still happen before the value is returned. ViewabilityCheckTask relies on this, because it reads the bounds before the skipFirstCheck early return. A test should confirm that a listener reading getTop or getBottom is re-run after the bounds change, including on that skipped pass.